The autoplay key handler compares key events against raw integers: action 0, key codes 21, 23 and 66, and a toast duration of 0. A reader cannot tell what these numbers mean without looking them up. The handler should use the named Android framework constants instead, so the code reads clearly, and its behavior must stay exactly the same.

Right now AutoPlayKeyHandler checks that event.getAction() equals 0, skips key code 21, and reacts to 23 or 66. If the autoplay mode is 2, it invokes onPlaybackEnded. In any other mode it removes the queued items after the current window and shows the "Autoplay deaktiviert" toast with a duration of 0. These values are the framework's ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and Toast.LENGTH_SHORT. Because the constants are compile-time values, swapping them in changes nothing at runtime. The same kind of cleanup, named constants for SDK versions and the default display, is being made elsewhere, so this keeps the style consistent.

I am not adding local constants or a lookup table, because the framework already names these values. The branch structure, the mode check and the removeItems range stay as they are, and so does the toast text. A test should confirm that pressing DPAD_CENTER or ENTER on key-down still turns autoplay off, or still fires onPlaybackEnded in mode 2. It should also confirm that key-up events and DPAD_LEFT are still not consumed by this branch.